In the integral list, tapping an item runs its own check for stored login details before it builds a URL that needs the stored accid. That check should go through the same login-info lookup the rest of the app now uses. If the details are missing, the user should still be sent to log in.

Right now IntegralItemClickListener checks isLoggedIn and then calls hasLoginInfo() on AccountManager. If that returns false, it starts LoginActivity for a result and shows the "please login first" toast. The extra check exists because the URL built afterwards needs the stored accid. Other callers in the app already read login state through getLoginInfo(context) and test it against null. BottomBarMenu, for example, is moving from hasUserInfo() and getAccountInfo() to getLoginInfo(). This listener should follow the same path, so I replace the hasLoginInfo() call with getLoginInfo(activity) == null. I considered keeping a separate boolean helper, but getLoginInfo returns the very object whose accid the URL reads, so checking it for null is the most direct guard.

The no-internet return just before the check stays as it is, and so does the login redirect with request code 1. I reword the comment so it no longer names hasLoginInfo. I should look for any other remaining callers of hasLoginInfo. A test should pin down that a null getLoginInfo leads to LoginActivity with the toast, and that a non-null one goes on to build the URL.